The small-account status check does not fit the view contract the account-list page implements, so a successful "set default" check never reaches the page through a callback it provides. The observer should report success through the contract's set-default callback, passing position and flag back unchanged, so the page can update its default marking.

Today SmallAccountStatusObserver casts presenter.mView to SmallAccountContract.View and, when the bean's code is 200, calls onStatusChecked(position, flag). The contract the page is moving to declares setDefaultSuccess(int pos, boolean isDefault) instead. XiaoHaoListView is switching from XiaoHaoListContract.PageView to SmallAccountContract.View, so the old name leaves the observer out of step with the page. I could add onStatusChecked to the contract as an alias, but one name per callback is simpler. So I rename the call to match the contract. I also update the class doc here and the checkStatus doc in SmallAccountPresenter.

The bind and list observers have the same mismatch and move to addXiaoHaoSuccess and loadXiaoHaoSuccess. Behaviour must not change: position and flag are still not read, only code 200 counts as success, and a failure with an empty message shows no toast. A test should check that code 200 calls setDefaultSuccess with the same position and flag. It should also check that a non-200 code never calls it and toasts only when the message has text.